On the coupon detail screen, some request failures give the user no feedback. A server-side error on the first request is silent, and its network failure shows nothing. When creating a schedule fails because the network is unavailable or the request fails, the progress dialog stays up. The screen should always report the error and dismiss the spinner.

In CouponDetailActivity, the callback of the request around line 787 has an empty onFailed(code, message) and an empty onFailure(statusCode, headers, responseBody, error). When the server rejects that request or the network drops, the user sees nothing. I'll follow what the rest of the activity already does. The server message goes through SnackbarUtil.show(context, mToolbarView, message), and a transport failure calls showNetErrorView(), which is what requestCreateScheduleInfo does on its own failure.

requestCreateScheduleInfo(name, desc) already shows the net error view when NetHelper.isNetworkAvailable is false and in its onFailure. Neither path calls closeProgressDialog(), though. The dialog is probably opened before this method runs, so it stays on screen indefinitely. I'll close it before showing the error view on both paths. I still need to check whether that callback's onFailed and finish paths close it too. A test should pin down that the dialog is dismissed and the error view appears when the network is offline and when the request fails, and that a server failure message reaches the snackbar.